The PDF function parsers (sampled, exponential, stitching, and the shared domain/range parsing in the base class) are hard to read. Their parameters and locals have type-derived names like pDFDict, object, pdfArray and exponentialFunction, which say nothing about what each value is for. The sampled function's clone also casts the results of array clone() calls, which is unnecessary. Clean these up so each name says what the value is, a dictionary, a looked-up value, an array, or the function being built. Behaviour, log messages and return values must not change.

The function-parsing code works, but reading it is a chore. In SampledFunction.parseSampled the stream-or-dict argument is called object and the dictionary is pDFDict. In PDFFunction.parseDomainRange one local named object is reused for the /Domain lookup, for each array element, and then for /Range. ExponentialFunction spells out exponentialFunction on almost every line. None of these names tell the reader what the value means. SampledFunction.clone also writes (int[]) this.size.clone() and (double[]) this.encode.clone(), but an array's clone() already returns the array's own type, so those casts are noise.

I'll rename consistently across the function classes. The dictionary parameter becomes dict everywhere. A generic lookup result becomes value. A resolved PdfArray becomes array. The function under construction becomes f, which SampledFunction and StitchingFunction already use. In parseSampled the first parameter becomes source, because it is the object that has to be a PdfStream and is later cast to one for reading samples. I'm keeping the reuse of a single value variable in parseDomainRange rather than splitting it into separate locals per key. Splitting would be a bigger edit, and the narrow reassignment pattern is easy enough to follow once the name is honest. Dropping the casts in clone() is the only non-rename change, and it compiles to the same thing.

Because this is pure renaming of parameters and locals, the risks are mechanical. A rename could miss one site and leave a reference to the old name, but that would fail to compile. It could also collide with an existing field or local and silently change which variable is read. I need to check that no class has a field called value, array, dict or source that a rename would now shadow. ExponentialFunction declares PdfArray array inside two separate if blocks; each is block-scoped, so both can keep the same name. The log strings and every getResolved key such as "/Size", "/BitsPerSample", "/Encode" and "/Decode" stay exactly as they are. The parse entry point in PDFFunction is also being touched, and I'll apply the same names there.

Existing tests should pass untouched, since nothing observable changes. If coverage is thin, I'd add round-trip tests for each function type built from small dictionaries and evaluated at a few inputs. I'd also add one asserting that a cloned SampledFunction has independent size, encode and decode arrays but shares samples.